Across the codebase there are many redundant casts: a value is cast to a type it already has. Examples are getStringExtra results cast to String and HttpSubscriber onSuccess arguments cast to their own generic type. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the autowired injector for LearningEducationWebViewActivity, `url`, `title` and `contentId` are each assigned from `getIntent().getStringExtra(...)` wrapped in a `(String)` cast. `getStringExtra` is declared to return a String, so the cast does nothing. The same pattern appears in the HttpSubscriber<String> and HttpSubscriber<List<...>> callbacks, where `onSuccess` already receives the typed parameter and then casts it to that same type. Dropping these casts leaves the byte-level behaviour unchanged. A null extra stays null, and the keys "url", "title" and "contentId" stay as they are.

I keep the `(LearningListBean)` cast on `getParcelableExtra("learn")`. That call is probably the untyped overload returning a generic Parcelable, so the cast is still needed to compile. The MainActivity `(IMMessage)` casts can go only if `messages` is already typed as a list of IMMessage, which I should confirm. No new test is needed beyond a successful build and the existing behaviour staying the same.